After a restart, the app never asks again for a permission that is still missing unless the system wants a rationale for all three permissions at once. A user who granted camera and storage but denied the microphone once is never re-prompted. The app should ask again whenever a rationale is due for any missing permission.

Right now isShouldShowRequestPermissionRationale returns true only when shouldShowRequestPermissionRationale is true for all three of mPermissions at once. A granted permission never reports that a rationale is due. So once camera and storage are granted, the check can never pass, even though the microphone was denied once and the system would show a rationale for it. checkAndRequestPermission then rests on isRequestFirstTime alone, which it checks first. The preference flags make that false for a new instance, so it returns false. The fix is to change the conjunction to a disjunction, still guarded by the API 23 check. A granted permission adds nothing to an OR, so no extra per-permission grant check is needed. The comments in isShouldShowRequestPermissionRationale and checkAndRequestPermission that say "all three" need the same update.

The existing test currently asserts that a new instance does not ask when only camera and storage need a rationale, and that it asks once the microphone also does. That expectation no longer holds under the new rule. I'll rename the test and keep its first two assertions: the first call asks, and a second instance denied without a rationale does not. Then the test grants camera and storage, marks only RECORD_AUDIO as needing a rationale, and asserts that a new instance asks again.